On H2, the app learns from its config that a newer version exists, but nothing lets the user act on it. There should be a way to download and install that reported version, the same way the J5 config's release is fetched today, with progress notification and the no-SD-card warning kept.

AppUpdateManager.updateApp currently takes a ConfigBean and uses its android platform data to start the download, or shows the notice_no_sdcard toast when there is no SD card. The H2 path does not have a ConfigBean. CommonBusiness.getAppConfig has an AppUpdateInfo in config.updateInfo, which now gets cached via AppUpdateBusiness.setLastVersionData, and the new H2 update dialog needs to start a download from it. I don't want a second download pipeline. Instead I add an overload that takes the AppUpdateInfo, builds a ConfigBean with a PlatformBean filled from getCurrentVersion, getDlUrl and getUpdateLog, and hands it to the existing method. That keeps the notification and executor behaviour in one place.

The existing method may read PlatformBean fields that this overload leaves unset. That needs a check. The dialog passes a null listener, so updateApp has to tolerate a null IDownTaskListener, and that also needs a look. A test should confirm that an AppUpdateInfo with a URL and version ends up as the same download the J5 config path produces.